The cast IPC layer uses its own wrapped-handle type for sessions and managers, not the standard Play Services dynamic object wrapper. Proxies also turn replies into handles through an unclear helper, android.support.v4.media.e_2.h. We want the standard wrapper types used throughout, so these interfaces line up with the rest of the dynamic-object code.

At present SessionManagerProxy's getCurrentSession and getCurrentSessionWrapper send codes 1 and 7 with no arguments. Each passes the whole reply to android.support.v4.media.e_2.h and returns a dynamic.WrappedObjectHandle. That helper's name says nothing about its job, and it lives in an unrelated package. The SessionManager interface, SessionProxy and DiscoveryManagerProxy follow the same pattern. On the stub side, objects are wrapped with new WrappedObject and unwrapped with WrappedObject.unwrap. I want every one of these to use com.google.android.gms.dynamic.IObjectWrapper. The stubs should use ObjectWrapper.wrap and ObjectWrapper.unwrap.

In this file I change the return types and the import, and each proxy will call readObjectWrapper. That name does not exist yet. I probably need to add it to ProxyBase, and it must read the reply exactly the way the old helper did. The interfaces, the other proxies and both stubs change together, or nothing compiles. A test should round-trip a wrapped session across codes 1 and 7 and check that the same object comes back after unwrapping.